When the local shopping screen opens without a location, it correctly says locating failed and lists items from every city. But if the user later taps refresh and a location is found, the screen should then show only that city's items. It needs to be reliable, because users who grant location late otherwise keep seeing the wrong list.

Today, once `readLocation` gets a fix, the fragment builds a new processor and calls `setLocation(location).process(null)` directly. That skips `getData`, which is where the list is refreshed and the paging state is reset (`isMore`, `isLoading`, `clearPages`). So the all-city results from the first load are probably still in the adapter. The `noData` flag left over from that earlier load is also never cleared, and it probably blocks or hides the located results. The refresh path has the same gap. When `location` is null it shows the dialog and calls `readLocation` but leaves `noData` as it was.

I'd rather not add a second reset sequence in the location callback. I'll set the location on the new processor and then call `getData`, and have `getData` itself reset `noData = false`. That way every fresh load starts clean. In the refresh branch with no location, I also clear `noData` before asking for the location again.

The test extends the no-location case. It shadows the geocoder so the fix resolves to Hangzhou and puts a last-known GPS location on the shadow `LocationManager`. Then it triggers refresh through `onOptionsItemSelected` and waits until the prices equal exactly the three Hangzhou prices, in order. That pins down that the earlier six-item list is replaced, not appended to.